In CavernInit and RandomiteDrops, static fields are accessed through `this`. Examples are `this.proxy` in the lifecycle handlers and `this.RANDOM` in the drop handler. This produces compiler and IDE warnings and suggests the fields are per-instance. The accesses should be written as plain static references so the code reads correctly and builds cleanly.

The preInit, init and postInit handlers in CavernInit call `this.proxy.preInit(event)`, `this.proxy.init(event)` and `this.proxy.postInit(event)`. `proxy` is probably a static field set by the sided-proxy mechanism. Reaching it through `this` works because Java resolves static members from the declared type, but it draws a "static accessed via instance" warning. It also misleads readers into thinking each mod instance has its own proxy. RandomiteDrops has the same pattern: `this.RANDOM` is passed to `WeightedRandom.func_76271_a` next to the static `CavernInit.RND_RANDOMITE_ITEMS`.

I'll drop the `this.` qualifier and use the bare names. I'm not writing `CavernInit.proxy` because the code is inside the declaring class, where the simple name is idiomatic. Behaviour doesn't change: the same objects are referenced, and the empty-list check in front of the weighted draw still applies. No runtime test is needed. The check is that the build compiles with the warnings gone and the proxy calls still dispatch on client and server.